When the home screen opens on the course table page, the title bar sometimes does not show the course table's title and icon properly: the title or icon can end up unlaid-out or missing. The header should always show the course table title with a visible icon when that page comes up.

HomeActivity's onChangeTitle is subscribed with ThreadMode.MAIN, so when a page posts its ChangeTitleEvent on the main thread, the handler runs straight away inside that post. A page posts its title while the ViewPager is measuring it, which means mTitle.setText and the icon update happen in the middle of a running layout pass. The layout requests they cause probably get lost, and the header keeps a stale size or an icon that never gets laid out. Switching to ThreadMode.MAIN_ORDERED queues the delivery so it runs after the current pass ends. That is smaller and clearer than moving the post out of every page, and I will leave a comment explaining the timing.

In CourseTableTest, after starting HomeActivity I wait for idle. Then I assert that home_title's text equals R.string.course_table, that both the title and home_icon have a width greater than zero, and that the icon is shown. I also import TextView.